The HTTP header type in `app.core` is called `Header2`. The name says nothing about what it holds, and it reads like a leftover variant. I want it to have a clear, descriptive name, with every user updated, including the feed-cache video download interceptor. Then request and response header code reads plainly.

Today the feed-cache download interceptor copies the request's headers into a list of `Header2`, appends a "Feed-cache: Cache-video" entry, and rebuilds the request through `RequestBuilder4`. `Header2` is just a name/value pair. `Request2.headers`, `Response2.headers`, their `getHeader`/`getHeaders` lookups, and several interceptors all pass it around. The suffix "2" tells a reader nothing. I'm renaming the class itself to `HttpHeaderField` rather than adding a wrapper or alias, so there is one header type and no conversions between two.

Because this is a pure rename, behaviour shouldn't move at all. The same header name and value get appended, and the same builder path is used. The work is mechanical: imports, generic parameters, constructor calls and loop variables in `Request2`, `Response2`, `DomainFetchRunnable`, the mini-lite variant of this interceptor, and probably further callers that I still need to find by a project-wide search. A test should confirm that the intercepted request still carries "Feed-cache: Cache-video" alongside the original headers, and that compilation catches any leftover reference.